The promotion card fragment re-subscribes its observers every time it resumes. It also builds its view model directly, so the model does not survive configuration changes. The result is duplicate callbacks piling up and lost state on rotation. The fragment should observe once per view and keep one view model across its lifecycle.

Right now `PromotionFragment` calls `initViewModel()` in `onViewCreated`, and that method constructs `PromotionViewModel()` by hand. Because the fragment builds it this way, the instance is not scoped or retained: a rotation creates a fresh one and discards any loaded promotion. `onResume` also calls `setupObservers()` before `viewModel.refresh()`. Every trip back to the foreground therefore adds another observer. After a few pauses, each emission probably updates the card and progress bar several times.

I'll obtain the view model through `ViewModelProvider(this)` so it survives configuration changes and is cleared with the fragment. I'll also move `setupObservers()` into `onViewCreated`, right after `mProgressBar` is bound, so the observers attach once per view. `onResume` keeps only `refresh()`. I still need to check that `setupObservers` uses `viewLifecycleOwner` and not the fragment itself. Otherwise a view recreated from the back stack would again stack observers. A test should confirm that repeated resume cycles deliver each emission once and that the same view model instance returns after recreation.